In the match-ready screen, some local variables have names that say nothing. The JSON payload for the ready/cancel-ready group message is held in `s`, and the custom message element is `elem1` even though it is the only element. Sibling activities have the same problem, for example `a`, `SENDgold` and `diamondEven`. Rename these so the code reads clearly, and leave behaviour exactly as it is.

In the ready-button handler, the JSON string goes into `s`. It carries the `msg` text, `data` (the cached UID cast to int and the room number) and `code` (`what`). The handler logs `s` and passes it to `sendIMMsgByGroup`. In the send method, a TIMCustomElem named `elem1` gets the JSON bytes and ext "101" and is added to the TIMMessage. The "1" suggests more elements exist, but there is only one. I'm renaming them to `groupMsg` and `elem`. Both are method-local, so no other reference can break. The MyInfoActivity renames of `a`, `SENDgold` and `diamondEven` follow the same pattern.

This is a pure rename. The payload text, log tag and message, ext value, and the addElement failure check stay identical. I'm not touching the int cast of the UID, and I'm not moving the hard-coded 101 into a constant. Either would change semantics or widen the scope. No new test is needed. A check that the JSON sent for code 205 and 201 is byte-for-byte the same as before would pin this down.